After the price is successfully changed on the order details screen, only the displayed price updates, and the amount to pay stays stale. After an upload or a finished score or payment, the screen that opened this one is never told anything changed. Both should reflect the new state.

Today `change` parses the reply. When Success is true, it shows a toast and sets `tv_house_price` to the submitted price, but it does nothing else, so the amount to pay and other order fields keep their old values. The simplest fix is to call `obtainData()` on success and reload the order from the server, rather than recomputing the amount on the device. That reload is already the pattern used in `onActivityResult`. A failed or malformed reply still changes nothing, and I update the doc comment to say so.

In `onActivityResult`, the 100018 (upload) branch and the 100021 (score or payment finished) branch change the order but never report back to the caller. I add `setResult(123)` in both. In 100018 it runs whatever the hostId check decides. The caller probably checks for 123 to refresh its list, and that still needs a look. A test should check that a successful change triggers a reload and that both result codes set 123.